The casino ticker widget is hard to read and maintain. Its remote game fetch is chained through helper calls with unclear short names. The step that gathers jackpot ids and the ticker parameter types it registers have the same problem. Nobody can tell at a glance which thread the work runs on, what happens when the fetch fails, or how the subscription is cleaned up. The wanted outcome is the same behaviour, written in plain, standard RxJava and Kotlin terms, using the ticker parameter type names that the rest of the codebase uses.

Today the widget starts a fetch through presenter.getGamesFromUrl only when the URL is non-null and non-empty. It then chains calls named i, g and f, wraps the result with Du.l_2, builds an observer with xu.i_2 and registers it via Ku.a_2. From the arguments I can infer the intent. Work is moved off the main thread, results are delivered on AndroidSchedulers.mainThread(), and each result is paired with its URL. A failure falls back to the URL paired with an empty list. presenter.onGamesLoaded consumes the value, and the observer goes into presenter.disposables. The names hide all of that, so I want the standard operators spelled out: subscribeOn(Schedulers.io()), observeOn, map, onErrorReturn, subscribe, and disposables.add.

I am keeping the explicit ConsumerSingleObserver with Functions.ON_ERROR_MISSING rather than switching to a lambda subscribe. I do this because I want the observer in hand to add to the composite, which keeps the current lifecycle behaviour. The map needs an explicit Any? type argument so the single lines up with the observer's type. Because onErrorReturn comes before subscription, a failed fetch still reaches onGamesLoaded with an empty list. The missing-error handler should only matter if something goes wrong after the fallback.

In the ticker registration, jackpot ids are mapped per game into a HashSet of collections. The O() call there is really a flatten, and toSet then removes duplicates, so an id shared by several games is registered once. I am also moving the Jackpots, Simple and Baccarat parameter types to JackpotParams, SimpleParams and BaccaratParams. TickerParams itself and every other place that constructs or matches on these types probably need the same rename, and I still need to check for them. I am deliberately leaving the behaviour alone. That includes simple tickers being registered for all game ids while cached values go only to flagged games, and the wide versus regular baccarat column choice.

A test should pin down several things. A successful fetch delivers the URL paired with its result on the main thread. A failed fetch delivers the URL paired with an empty list. The observer ends up in presenter.disposables. An empty URL starts no fetch. Duplicate jackpot ids across games are registered once. Wide tiles get baccaratRoadsColumnsWideTile and other tiles get the regular setting.